Mob drops from player kills happen slightly more often than the overall drop chance setting says, and setting that chance to 0 still lets drops happen now and then. The configured value should act as an exact percentage, with 0 meaning no drops.

The first gate in OnMobDeathDropRateProcedure draws a number with MathHelper.func_76136_a from 0 to 100 and passes when it is at most DROP_CHANCE_OVERALL. That helper probably treats both bounds as inclusive, which gives 101 possible outcomes. Because zero is one of them, a configured value of 0 still passes on a roll of 0, and any value N passes N+1 times out of 101 rather than N out of 100. Moving the lower bound to 1 leaves exactly 100 outcomes, so N means N percent, 0 never passes, and 100 always passes. I prefer this to changing the comparison to a strict less-than. That would also fix 0, but it would keep 101 outcomes, so a setting of 100 would still miss on the occasional roll of 100.

The tier rolls below this gate use cumulative bounds, which the comment illustrates with 1, 5, 15 and 40. I still need to check which range those rolls draw from, because the same off-by-one problem may affect them. A test should use a seeded or mocked random and check three things: a setting of 0 never drops, a setting of 100 always drops, and the lowest possible roll, 1, passes only when the setting is at least 1.